The daily check-in code reads poorly. The scratch-progress callback takes a parameter named `i`, and it builds the same date string twice under the names `str` and `str1`. The click handler also has a `str` holding today's date. These names say nothing, so anyone tracing the once-per-day check-in has to work out what each value means. The variables should be renamed to state their role, with behaviour left exactly as it is: same threshold, same date format, same saved entry.

Right now `onScratchProgress` gets a percentage as `i`. When it reaches 39 or more, it turns scratching off and formats today's date as dd-MM-yyyy into `str`. It then shows the reward dialog, formats the date again into `str1`, dismisses the dialog, clears `prefs`, and stores the date string as both key and value. In `onClick`, under `rl_checkin`, it formats today's date into another `str` and opens the check-in dialog only if `prefs.contains(str)` is false. The logic is fine. The problem is that `str` means "the marker key" in one spot and "today" in another, and `str1` hides the fact that it is the stored value.

I will rename `i` to `percent`, and `str`/`str1` to `dateKey`/`dateValue` in the callback. In `onClick` the local becomes `today`. I considered formatting the date once and reusing it for both key and value, but two separate calls could disagree right at midnight. Collapsing them would be a behaviour tweak, and this is meant to be a pure rename, so I keep both calls. The format string, the 39 threshold, the clear-then-put order and the `onClick` condition all stay the same. The other files in this rename pass, such as the splash screen's dialog and flag names, are independent.

Nothing outside these local scopes uses these names, so no other code changes. A test, if one exists, should still confirm three things: crossing 39 percent writes today's dd-MM-yyyy key, the key blocks a second check-in that day, and a progress value below 39 writes nothing.